Search_AsyncTask has a public method with the same name as the class. Because it returns void it is an ordinary method that reuses the instance for a new request, but at the call site it looks like a constructor, and only a code comment explains the difference. Callers have to write task.Search_AsyncTask(...) to send a follow-up request. I want this entry point to have a clear verb name, startRequest, with both the multipart and the JSON forms kept. Confusing field names in the request tasks should be tidied at the same time. Behaviour must not change.

Search_AsyncTask has two public void methods, both called Search_AsyncTask. One takes a List<NameValuePair> and the other a JSONObject, plus a URL, an Activity, a Webservice_Call callback and a progress flag. Each resets webServerCall, stores the activity and callback, and starts a request on the existing instance. Both need comments saying they are methods, not constructors, because of the void return type. When a name needs a comment like that, the name is wrong. Callers such as SearchTest end up writing task.Search_AsyncTask(...), which reads like a misplaced constructor call.

I considered turning these into real constructors, but that would lose the point of them. The inner tasks copy the outer url, webServerCall and webserviceCall into their own fields. They then pass the results back through handOver in onPostExecute, so that a newer call on the same instance leaves an older task alone. Reuse is intended and already supported. So I keep them as instance methods and rename both overloads to startRequest. The comments then only need to say that calling them reuses the instance.

While I'm here, two field names are misleading. In Universal_AsyncTask_NameValuePairPhoto, the list field is literally named NameValuePair. It compiles, because the type in List<NameValuePair> resolves in a type context, but a field spelled like its own element type is hard to read. I rename it to nameValuePairs. The byte[] field serverResponsestring is not a string, so it becomes serverResponse. That applies to both inner tasks, the outer field, handOver, the webservice_responce call, and the place where the response is nulled out afterwards.

Interface_AsyncTask has a similar inner-class structure, though its tasks write the outer instance's url and server fields instead of keeping their own, and it has the same two field names. I rename them there too, so the two classes read alike. It starts its single request from its constructor and has no class-named method, so nothing else there needs renaming. After the rename, the comment that the response bytes are released only after webservice_responce returns must still hold.

Edge cases are about keeping behaviour exactly as it is. The offline path still relies on serverStatus staying null when no response arrives. That makes the equalsIgnoreCase check throw, which the catch handles, and onPostExecute then shows the offline message. doInBackground must still get the same bytes on the worker thread that webservice_responce later gets on the UI thread. The "Invalid Token." branch stays as it is. Since startRequest is public and the old name goes away, every caller in the project must be updated. SearchTest is one; I still need to search the project for any other callers of the old method name. Anything that refers to these package-private fields by name, inside or outside these classes, probably needs a check as well.

For testing, the existing SearchTest case covers the important path. It builds a Search_AsyncTask for SEARCH_ORGANIZATION_OR_CARD, which starts a search, and then calls startRequest on the same instance to post to COMPLAINT_CREATE. It should wait for exactly one callback on each of found and sent, and check that the search result still contains "Quezon City Hall". That confirms reusing the instance through the new name still delivers each response to its own callback.